The profile picture serializer for the People You May Know person fields model does not work against the standard Jackson API. It registers through a call on FbSerializerProvider that is no longer the one to use. It writes JSON through generator methods with unclear one-letter names. It also does not declare the IOException that Jackson's serialize contract allows. It should register and write null, start-object and end-object through the plain, readable API, matching its sibling serializers.

Today the serialize method prepares the provider through AutoGenJsonHelper.prepareProvider before checking for null. For a null value it calls jlg.h() and returns. Otherwise it calls jlg.f(), serializeFields, then jlg.g(). Going by the null branch and the surrounding shape, h, f and g are probably writeNull, writeStartObject and writeEndObject, but the names alone say nothing. The static block registers through FbSerializerProvider.registerSerializer. The sibling serializers for MutualFriendsModel, TimelineContextItemsModel, its NodesModel and TitleModel, and the Places profile picture are moving to FbSerializerProvider.register and the real Jackson method names. This one should follow so the whole set compiles against the same API. The real JsonGenerator write methods throw IOException, so serialize has to declare it, and java.io.IOException needs importing. Jackson's JsonSerializer.serialize already permits that, so the override stays valid.

I'm keeping the structure as it is, not reworking it. The provider is still prepared before the null check, and the early return still keeps serializeFields from reading a null model. The class comment still describes output with the single key "uri". serializeFields likely calls generator methods too, so I still need to check it compiles and propagates IOException. A test should pin down that a null model writes JSON null and a non-null one writes an object holding only "uri". It should also check that the serializer is registered for ProfilePictureModel.class.